Several classes use helper calls with unclear names, such as vj.l_2.a for equality checks and null checks. Readers cannot tell what these calls do without tracing them. The code should use the standard Kotlin runtime intrinsics with readable names, and behaviour should not change.

In EmbyUaModeStore, the compatible-mode check builds the key "emby_ua_mode_" plus the sourceId. It reads that key from settings.preferences with "default" as the fallback. It then compares the result with "compatible" through vj.l_2.a. The name gives no hint that this is a null-safe equality test. That test is exactly what Intrinsics.areEqual expresses. The sibling classes use the same kind of helpers: argument-order-swapped null-check calls in EpisodePanel and FunctionDispatcher, and aj.a1_2.a where Unit.INSTANCE is meant in ProgressSyncApi. So I am making one consistent swap to kotlin.jvm.internal.Intrinsics across files, not writing a local helper per class.

The result must stay the same. A missing key still yields "default", so the method returns false. Only a stored "compatible" returns true. I still need to check that vj.l_2.a really is null-safe equality before relying on the swap. A test should pin down three cases: a missing key gives false, "compatible" gives true, and any other value gives false.